Notes that contain several lines load back into the app as one run-together line. A note saved as "a\nb" comes back as "ab". Loading a note should keep its line breaks so that multi-line notes look the same as when they were written.

Right now loadNoteFile reads the file with BufferedReader.readLine and appends each line to content with a plain +=. readLine strips the line terminator and nothing puts one back, so every line break is lost. The javadoc even records this as "a\nb" loads as "ab". I want to join the lines with "\n". The easy version would append "\n" after every line, but that leaves a stray trailing newline, or a leading one if it is prepended. So I start content as null and insert the separator only between lines. The first line is then taken as-is.

Some edge cases. An empty file never enters the loop, so noteContent keeps its old value, and the doc already promises that. A file containing just a newline gives one empty line and loads as "". A trailing newline in the file is not kept, because readLine cannot tell it apart. "\r\n" endings come back as "\n". A test should check that "a\nb" round-trips, that a single line has no added break, and that an empty file leaves noteContent unchanged. I also need to update the javadoc.